Two UI tests, `aCategoryListsItsTasks` in MyTasksTest and `aTaskIsForwarded` in WorkTaskTest, each carry their own copy of the same five-step navigation. Both go from the signed-in home screen to the "Not Started" category of my assigned tasks. If that navigation ever changes, both copies must be fixed in step. I want the route defined once and shared by both tests, with no change in what either test exercises.

Today each test does the same thing after `AppHost.signIn()`. It clicks `nav_messages`, settles with `ChartSteps.settle()`, and clicks `rlTask`. It then waits in `ChartSteps.until` until `rvTasks` exists and holds a row with the text "Not Started", and clicks that row. After that the two tests diverge. `aCategoryListsItsTasks` waits for `TaskCategoryFragment` and the "Call patient about A1c result" text. `aTaskIsForwarded` waits only for the text, then opens the task row in `rvTasksAssignedByCategory`. The shared part is a verbatim copy.

I'll make it a static helper, `openNotStarted(MainActivity)`, in MyTasksTest and call it from both tests. I'm putting it there rather than in `ChartSteps` because the route is specific to the task screens, and `ChartSteps` looks like generic polling and lookup utilities. The helper is package-private static and throws `InterruptedException`. That is probably what `until` and `settle` declare, and both test methods already throw `Exception`. It stops right after clicking the "Not Started" row and does not wait for the category screen, because each caller's wait is different. Callers must keep their own `until`. No behaviour changes, so the only check is that both tests still reach and pass their existing assertions.